The worklist session test checks that the modality worklist find job associates with the worklist and that the mwl session does too, but nothing checks the worklist echo job. An echo that could no longer reach the worklist would go unnoticed, so the test should cover it as well.

The worklistAssociates test makes a temporary worklist directory and waits in a loop, sleeping 100 ms at a time, until the worklist is up on its port. After that it builds a CFind with called title "WLAE", host 127.0.0.1, that port and calling title "ME". It asserts that makeAssociation returns CFind.OK and then releases the association. The mwl session is checked the same way. CEcho is the simplest thing a client can do against the worklist, and right now nothing tests it.

I will build a CEcho with the same arguments, assert that makeAssociation returns CEcho.OK, and release it. I put it before the CFind, once the wait loop is done, so it uses the worklist that is already running and needs no setup of its own. Releasing each association keeps the steps after it unaffected. The doc comment should list mwl.CEcho alongside mwl.CFind. The NetworkTest additions for cmove and nset follow the same pattern.